The week-of-fixtures home screen shows seven day columns, but the fourth column, for matches two days ahead, stays empty even when the feed returns fixtures for that day. Users lose a whole day of the week. The existing test never caught this because it had no matches on that day, so the empty column looked correct. Fixtures on that day should appear in their own column, in kick-off order, across leagues. The league filter should also still apply: a single-league request shows only that league's match there.

The home screen asks the search feed for a range from yesterday to five days ahead, and the test checks that exact request string. It then sorts the returned matches into seven lists, one per day. The test data puts a match yesterday, three on the day three ahead, and one later in the week, but nothing on the day two ahead. The expectation for that fourth column is an empty list, so the test passes whether that day is bucketed correctly or not. The fault is probably in how a match's date is turned into a column index. It could be an off-by-one, or a date boundary in the device or feed zone that drops or shifts that day. I still need to trace it in the bucketing code before I change anything.

I don't want to patch around one date. I'll fix the mapping itself, then add fixtures that would have exposed the bug. The new fixtures are three matches on that day at 11, 13 and 15, from both leagues: Netherlands–Chile, AZ–PSV and Spain–Australia. They should land in the fourth column in kick-off order, with the league label for each.

The second test sets a search address that ignores the league ids, so the feed answers every league, and it opens only ED.1. There the fourth column should hold just "[Eredivisie] AZ - PSV", which confirms the client-side league filter also works on that day. The other columns in both tests should stay as they are, so the new data must not shift anything already expected.